The grid adapter inside SmileyPicker is still called FaceAdapter. That name does not match the widget, and it gives no clean way back to the picker that owns it. Please rename it to fit the smiley naming, and make the enclosing picker reachable from within the adapter for the code that needs it.

Right now SmileyPicker inflates a GridView from sublayout_face_item, adds it to itself, and sets a new FaceAdapter on it. FaceAdapter is a public inner class extending BaseAdapter. It builds faceTexts from the default_face_texts string array through the outer context. The name is a holdover that clashes with the class it lives in. Also, any code in the adapter that wants the outer picker has to write SmileyPicker.this inline.

I'm renaming it to SmileyAdapter and adding a final picker field set to SmileyPicker.this. That gives the adapter body one named handle to the owning view. I prefer this to a constructor parameter because the class is already a non-static inner class tied to its picker, so passing the picker in would be redundant. The instantiation site in the constructor has to switch to the new name too. Because the class is public, other code may refer to SmileyPicker.FaceAdapter by name. I still need to search the project for that and update it. Behaviour should stay the same, so the picker should show the same grid items as before.